The control-panel view binding class exposes its views under placeholder field names such as imageOne or textTwo. The voice settings dialog refers to those same views by descriptive names: the speed value label, the confirm control, the background duration and delay value labels. It therefore cannot compile against the binding. The binding should expose each image and text view under the name its callers use, mapped to the same view it holds today, so the dialog builds and its listeners and labels land on the right controls. Names that say what each view is also make the dialog easier to read.

The binding class holds a set of public final fields: five plain views, eight ImageViews named imageOne through imageEight, four AppCompatSeekBars, a sixth view, and ten TextViews with gaps in the numbering (textTwo, textThree, textFive and so on up to textSixteen). The constructor takes every looked-up view and assigns each field from the parameter of the same name. The comment above it notes that the barrier, guidelines and some other views are received but not kept. The settings dialog already reads binding.hintText, binding.pitchText, binding.tvBackgroundDurationValue and binding.tvBackgroundDelayValue next to binding.seekBarOne through seekBarFour. The seek bar names exist and the text names do not, which is why the dialog fails to build.

The fix is to rename the image and text fields to the names callers expect and leave everything else alone. The plain views and the seek bars keep their names, because the dialog already uses seekBarOne through seekBarFour as they are. For the images, imageOne through imageFour become imgBackgroundIncreaseTime, imgBackgroundReduceTime, imgTextPlayDelayIncrease and imgTextPlayDelayReduce. imageFive through imageEight become prevIcon, nextIcon, volumeIcon and stopIcon. The ten text fields become hintText, statusText, labelText, elapsedText, tvBackgroundDurationValue, tvBackgroundDelayValue, subtitleText, volumeText, pitchText and speedText, in their existing order.

I rename only the fields. The constructor parameters keep names like imageOne and textTwo, and each field is still assigned from the same parameter as before. That way the static bind or inflate method that calls the constructor, and its lookup order, do not need to change. Renaming the parameters too would be tidier, but it would widen the change without fixing anything. The order of assignments is the part I must get exactly right. Swapping two neighbouring text fields would compile cleanly and silently hang, for example, the confirm listener on the wrong label. So I keep the mapping strictly positional and check that each new name sits in the slot of the old one it replaces.

Other code may still read the old names. Any caller using imageFive or textTen will now fail to compile, and that needs a look across the project. A compile failure is at least loud, unlike a wrong mapping. The dialog also touches other names, such as TtsConfigStore's voiceSet and UseCaseDispatcher.getInstance(). Those belong to other classes and are handled separately.

A test should bind the layout and check that each renamed field refers to the same view the matching old field did. At minimum, hintText must be the view passed as textTwo, pitchText the one passed as textFourteen, and tvBackgroundDurationValue and tvBackgroundDelayValue the ones passed as textEight and textNine. Beyond that, the dialog should build, and clicking pitchText should still write the seek bar values back to the config store.